The login button keeps its own copy of the user type and exposes it through a public getter. Nothing is meant to read the type back from the button. The button should show its label and colour and report presses to the listener, and carry no extra state or API surface.

BaseAuthorizedLoginButton takes a UserType in its constructor and stores it in a private final field with a public getUserType(). The click handler uses the constructor parameter, which is already final, and passes it to listener.onAuthorizedLogin together with the cast loginCallback. So the field only serves the getter. The parameter is captured by the anonymous listener either way, so removing the field and getter leaves the press behaviour unchanged.

Before removing the getter, I have to search the project for callers of getUserType(), probably in the subclasses or in the code that builds the buttons. Any caller needs to get the type some other way, most likely from wherever it created the button. The remaining class still sets its text, white text colour and background from ResourceUtils. A test should press each button type and check that the listener receives the matching UserType and the same callback, which confirms that the captured parameter still carries the value.